The "no more data" footer check is duplicated in the orders list test and the works fragment test. Each one digs into the classic footer's title view and compares it with the library string by hand. The check should live in one shared place so both tests stay in sync.

Right now OrdersTest ends its no-more-data case by fetching list.getRefreshFooter().getView() and finding srl_classics_title. It then compares that view's text with app.getString(srl_footer_nothing), using the fully qualified SmartRefresh classics R. WorksFragmentTest does the same against f.refreshLayout. That is two copies of fragile view-tree digging that both depend on the classic footer's internal ids. I'll move the check into TestSupport as a static helper that takes the SmartRefreshLayout. The helper resolves the string through list.getContext() rather than relying on each test's app field, so it doesn't need the test's context.

After the move, OrdersTest no longer needs its TextView import. WorksFragmentTest drops its assertEquals import, but its TextView import probably still needs a look. The assertion itself doesn't change: it still compares the same title text with the same "nothing" string. Both tests should keep passing unchanged, and that is the thing to verify.